Updating an inventory over the detail API has two gaps that no test currently covers. When a PUT omits the position list entirely, the existing positions must stay untouched rather than being wiped. When a PUT sends new positions without IDs, each one must come back with its own distinct negative temporary ID in recordIDBeforeSave. Clients rely on these IDs to match saved records to what they sent.

The inventory tests create an inventory through the detail endpoint and delete it, but no test checks update semantics. Two behaviours matter for clients. First, a PUT that carries only inventoryID and no "position" key should be read as "leave the positions alone", not "replace them with an empty list". Second, when several new positions are sent without productTypeID-level record IDs, the save response should give each one its own temporary ID so the client can map them. If the code handed every new entry the same placeholder, the mapping would break. I am writing a test for this rather than changing the service. Whether the current service already behaves this way still needs a look when the test runs.

The test creates an inventory at STORE with one CABLE position. It then sends a PUT with no position list and asserts that the detail GET still reports exactly one position. Next it creates a second product with ownProduct(STORE, 10) so the two new positions use different product types. It then PUTs two positions without IDs, one for LAPTOP and one for that product. The assertions read saved entries 1 and 2, where entry 0 is probably the inventory itself, and expect recordIDBeforeSave values of -1 and -2.